The colour configuration model has had some fields renamed. The promo-code group is now `colorScheme`, with `buttonTextColor` and `editTextColor`, and the alert's link colour is now `button`. The promo-code screens and their adapter still read the old names, so they need updating to keep being themed from config.

Today the adapter takes its colour scheme from `configToolbar?.promoCode`. The Activate and Reset button text comes from `topPromokodFontCollorButton`. The config model now exposes that group as `colorScheme`, and the button text colour as `buttonTextColor`, so the adapter has to read those names. PromocodeFragment reads the same group and also moves to `colorScheme` and `buttonTextColor`, with `editTextColor` replacing `topPromokod`. Alert dialogs elsewhere switch from `fontColorLink` to `button`, and the feedback screen moves to `textColor` and `radioColor`. I'm only renaming accessors. I'm not adding fallbacks, so the theming behaviour stays as it is.

One risk is that `Color.parseColor` throws on a null or malformed string. Any field the new config leaves empty, such as `promokodTitle` under `colorScheme`, would crash the adapter's bind. A test should bind a row with a populated config and check that the title and both button text colours match the config values. It should also check that rows already on screen update only after they are rebound.